Several helpers used by the flight detail dialog have been renamed or replaced elsewhere in the project: the airline link settings, the delay speedometer indicator, the check-in link helper, the "check-in not open yet" dialog and the map point dialog. The dialog still refers to the old names, so it no longer builds against the rest of the app. It needs to use the current helpers. Users should see exactly the same behaviour as before: the delay speedometer, the check-in and manage-flight buttons, the early check-in warning, and the map fallback when no airport record exists.

Right now the dialog uses the old helper set. It builds a DelayIndicatorFactory to give the speedometer its indicator. It takes the check-in URL and opening hours from CheckInHelper and shows CheckInTooEarlyDialog when check-in has not opened yet. It reads linkType and linkUrl from an AirlineSettings object to decide the manage-flight URL. When the departure or arrival airport is null but the stored coordinates are valid, it opens MapPointDialog.show. The rest of the codebase has moved to new names, as the matching changes in the private flight dialog, MapClickListener and the invitation dialog show. So the job is to bring this file in line without changing what it does.

Most of the mapping is one-to-one. The indicator becomes SpeedColorView, with withSpeed(speedValue) in place of createIndicator. getCheckInUrl becomes AirlineCheckInLinks.getCheckInLink. getCheckInOpeningHours becomes AirlineCheckInLinks.getPreCheckInTime. The early check-in warning becomes PreCheckInWaitDialog.show, which takes the same openingHours and fragment manager. The map fallback becomes LocatePositionDialog.showLocateMap with the same latitude, longitude, empty title and activity fragment manager. MapClickListener uses the options variant of the same dialog. I keep the calls in the same places and pass the same arguments, so the surrounding logic stays exactly as it is. That logic is the clamp of delay_index times ten into 0 to 100, the blank-URL guard before the check-in button binds, and the hoursLeft > openingHours comparison.

The riskier part is bindManageFlightButton. Its parameter type changes from AirlineSettings to TripDetails, and the two fields it reads change too. The link-type check against "custom_website" moves to shareUrl, and the URL it uses moves to manageFlightWebsite. I follow that field mapping, but shareUrl is an unclear name for a value compared with "custom_website". I still need to check TripDetails to confirm that field really holds the link type. If it does not, the custom-website branch would never run and the JSON path would be used instead. The null check on airline stays. So does the fallback to transport_airline_manage_flight_url, chosen by the locale language.

I am not adding adapters that keep the old names alive. The other call sites have already moved, and a second layer would only hide the rename. The import of AirlineSettings is swapped for TripDetails, and the MapPointDialog import for LocatePositionDialog. I still need a look at the imports of the other new types. If they sit outside this package or are not already imported, they need their own imports. Every caller of bindManageFlightButton also has to pass a TripDetails now, so I have to find where the airline object comes from and make sure it is built as the new type.

For edge cases, the map fallback still runs only when CoordinateValidator accepts the coordinates, and it still returns early either way. A negative delay_index is still clamped to zero, and a large one is capped at 100. Check-in still reads departureMillis from the departure date in the flight's time zone before it compares hours.

Tests should first check that the file builds. After that, they should pin down the following. The manage-flight button uses the TripDetails website when the type is custom_website, and uses the localized JSON URL when it is not or when airline is null. The early-warning dialog appears only when the hours left exceed the value from getPreCheckInTime. When the airport is null and the coordinates are valid, the locate map opens with those coordinates. The speedometer shows the clamped speed.